The row bean for stock entry names its position field `postion`, a misspelling that shows up in the text watchers and in the comment that explains them. Rename it to `position` everywhere it is used, so the code reads correctly and is easier to search, without changing behaviour.

Today the VIN, engine and certificate-code watchers each write the typed text back to the bean only when `holder.layoutPosition` equals `item.value.postion`. That guard matters, as the comment says: if the bean's position drifts from the row, the edit is silently dropped. The field name is a typo, though, and it makes the guard harder to read and to find. I'm renaming the property on the bean class to `position` instead of adding an alias, because an alias would leave two names for one value. I'm also fixing the same typo in the comment.

This is a pure rename, so the equality check stays exactly as it is. Every place that assigns or reads `postion` has to be updated, probably where the adapter sets each bean's position. Any serialization keyed on the field name needs a look too, since JSON mapping or a persisted form might depend on the old spelling. A test should confirm that text typed into each of the three fields still reaches the bean for the matching row.